Every list activity that extends TrackedOrmLiteListActivity has to cast the result of getHelper() to DatabaseHelper before it can call the app's own query methods, such as getLocations, deleteLocationWithZipCode, getPerformancesForBuyTickets or getPendingTransfers. These casts repeat across the search-locations, find-events, wallet and transfers screens. They clutter the code and move a type error from compile time to runtime. We want the helper to come back already typed, so the screens call these methods directly and the unused imports go away.

In SearchLocations, getHelper().clearUnusedLocations() is already called without a cast. The calls to getLocations() and deleteLocationWithZipCode(), however, are wrapped as ((DatabaseHelper) getHelper()). That mix suggests the base activity's getHelper() returns some more general helper type that declares only some of these methods. The same cast pattern appears in FindEvents, Wallet and Transfers. The clean fix is to make the tracked base activity expose getHelper() as the app's DatabaseHelper, probably by narrowing its return type or making it generic. Fixing it there means each screen loses its cast and its DatabaseHelper import, and no screen gains a local helper field or wrapper method. I'd rather do it at the source than add a typed accessor in every activity, because otherwise the duplication just moves.

Outside the base class, nothing should change in behavior. The adapters still load from the same queries at the same points, and still call notifyDataSetChanged after setDataSource. I need to check that whatever supplies the helper at runtime really is a DatabaseHelper, since the casts were only asserting that. I also need to update any other subclass that still casts, or that expects the older helper type. While I'm in FindEvents, I'll rename the local ParentActivity to parentActivity. A test only needs to confirm that the project compiles and that each screen still lists, refreshes and deletes as before.